The navigation bar height lookup sits in app.display beside the status bar helpers, while callers such as MyStudyRoomFragment use it for list padding. It should live with the other screen utilities under one shared entry point, so all fragments get the height from the same place.

Right now MyStudyRoomFragment calls the top-level navigationBarHeight from app.display, which reads the system "navigation_bar_height" dimension through systemDimension. If the result is above zero, the fragment gives the recycler 10dp of bottom padding and pushes swipeRefresh up by the bar height minus 10dp. The helper is being taken out of app.display and replaced by NavigationBarUtil.getNavigationBarHeight in the screen package. So this fragment, and the others that use it (LibraryFragment, CastFragment, FreeCourseFragment), have to switch their import and call site, or the build breaks.

The swap should change nothing in behaviour. The > 0 check, the 10dp padding and the margin math stay the same. I leave dpToPx from app.display in place here and change only the height source. A quick check should confirm the new utility still returns 0 when there is no bar, so layouts without a bar get no padding or margin. A test could also pin that a 48dp bar still gives a 38dp margin.